The permission helper in com.alipay.sdk.download has the unclear name psyfdrl9. It is used across the step-counting, widget, JS-bridge, main-activity and camera code, and readers cannot tell what it does. It needs a descriptive name, with no change in behaviour.

In StepCounter's init path, psyfdrl9.isGranted(context, Manifest.permission.ACTIVITY_RECOGNITION) gates setup: if the permission is missing, init returns early. The same class is also called through isGranted in WalkWidgetUpdater and CameraHelper, and through with(...), permission(...), setDescTitle/setDescContent in SummaryFragment, StepCountJsBridge and MainActivity, with startPermissionActivity in the last two. The name says nothing about its purpose. I'm renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for the same helper. The name I'm picking is PermissionUtils, in the same com.alipay.sdk.download package.

The rename is purely mechanical. In this file that means the import and the one isGranted call, and the same edits apply in every caller. Call signatures, arguments, and the early-return logic all stay the same. Other files I haven't checked probably reference the old name too, so I'll search the whole project, including reflection or ProGuard keep rules that use the string. Nothing new needs testing. A clean build plus the existing permission flows (granted and denied) should behave exactly as before.